QualityAdapter and the other list adapters extend an unclearly named base adapter class, `h_2`, and bind rows through `e_2`. This makes the adapters hard to read and maintain. They should use the library's meaningfully named quick-adapter and view-holder types instead, with row binding unchanged.

Right now QualityAdapter extends `h_2<ProjectQuantityFsCpVO>`, and its `convert` receives an `e_2` helper. That helper sets the component name, the finish date (epoch milliseconds shown as yyyy.MM.dd) and the count through `helper.h(...)`. Nothing in those names says what the types are. The library package already provides BaseQuickAdapter and BaseViewHolder under `com.chad.library2.adapter.base`, so I'll switch to those. BaseQuickAdapter takes two type parameters, the item type and the view-holder type, so the superclass becomes `BaseQuickAdapter<ProjectQuantityFsCpVO, BaseViewHolder>`. The constructor still forwards layoutResId and data to super.

This is a rename, not a behaviour change. The `convert` body stays as it is, including the `h(...)` calls on the helper, which probably still exist on BaseViewHolder. That needs a check so this still compiles. The same swap has to happen in every subclass, in Java and Kotlin: OfflineDataAdapter, the Grade adapters, ChooseAdapter, the libco statistics adapters, MixedCoverAdapter and others. Otherwise the `convert` overrides won't match. A quick test should check that each row still renders the same name, date and count text as before.